The widgets that start the foreground service decide which start path to use by comparing the SDK level against bare integers such as 30. A reader has to remember which Android release each number means, and the literals are easy to mistype. The version checks should use the named Android release constants instead. The behaviour on every API level must stay exactly as it is today.

In this widget provider, three places read Build.VERSION.SDK_INT and test sdkVersion > 30. When the test passes, the service is started with startForegroundService only if ForegroundPolicy.canStartForegroundService allows it. The comment says API 26 to 30 start directly and older releases use startService. The threshold is right, but the literal 30 hides that the boundary is Android R. I am replacing it with Build.VERSION_CODES.R, which is 30, so the strict greater-than still gates API 31 and up.

I am keeping the strict comparison rather than switching to >= Build.VERSION_CODES.S. That would be equivalent, but it would change the shape of every check when the goal is only to name the number. The same literal appears in the sibling widgets, and a similar one in the configure activity, where >= 26 becomes VERSION_CODES.O, so those get the same treatment for consistency. The other branches' conditions probably still need a look for leftover literals. Nothing should change at runtime. A check worth pinning down is that API 30 still takes the direct start path and API 31 still goes through ForegroundPolicy.